The 18-or-older prompt in GeneralActivity is built through a support-library alert builder class called `i`, with calls like `b(...)` and `a(...)` whose meaning cannot be read from the code. That makes it unclear which call sets the message, which adds Yes and which adds No. The prompt should use the normal, readable dialog API. It must ask the same question and report the user's answer exactly as it does today.

Right now the age prompt in GeneralActivity constructs an `i` from the activity. It calls `b(...)` with "Are 18 or older?", `a(...)` with "Yes" and a listener passing true to com.chartboost.sdk.a_2.a, and `b(...)` again with "No" and a listener passing false. It then shows the result of `b()`. The same `b` name covers three unrelated jobs: setting the message, adding the negative button and building the dialog. Its only clue is the argument count, so a reader can easily misread it. I am switching to AlertDialog.Builder and mapping each call to its evident purpose: setMessage, setPositiveButton, setNegativeButton, then create().show().

The listeners and their true/false values stay as they are. The only behavioural point to check is the button roles: Yes must be positive and No negative, so both answers still reach a_2.a correctly. The comment above the method needs updating to name AlertDialog. HomeActivity builds the same prompt with the same `i` class, and I'll convert it the same way so the two stay aligned. A test should show the dialog with that message and confirm that Yes calls a_2.a(true) and No calls a_2.a(false).